The editor activity test browses whatever floor the browser opens on, swipes one step, then swipes back and applies. It never checks that the device's preset templates (the classic, classic_plus and classic_max clocks from the preset config) show up in the browser. It also never checks that applying a preset really makes that preset's clock the current template. The test should select the preset floor, confirm it lists those three presets in order, swipe to another preset, apply it, and check that the saved current template carries that preset's clock. As it stands, a regression in preset loading or preset apply would pass unnoticed.

Right now browseSwipeAndApply takes whatever floor the CrossViewPager reports as selected. It reads that floor's FloorViewHolder, checks that it holds more than one item, and swipes to another position. It asserts only that the selected x changed. It then swipes back to the first template, waits on DeviceScreenshotHelper.isFirstScreenshotFinished, and clicks apply. The last check is that some current template exists. Nothing ties what is applied to what is saved, and nothing touches the presets.

The browser puts the saved templates ("mine") first and the device's presets after them. The EditorApplicationProxy test now expects the preload to turn assets/preset_cross_config.json into one floor whose clocks are classic, classic_plus and classic_max. So in the activity test the preset floor should sit at index 1. I assert the adapter has more than one floor, call cross.selectTargetFloor(1), and idle until getFloorViewHolder(1) is non-null. Reading the floor that happens to be selected would leave it to chance which floor I test. I then read the first three items' getPreset().getBindItemConfig().getTemplateId() and compare them to the expected list. That also proves the preload result reaches the UI, not just the preloader.

For the swipe I move to getSelectedPosition() + 1 rather than toggling between 0 and 1. The preset floor holds three items, so one past the selection is in range from the first two positions. If the initial selection were ever the last preset, this would go out of range; I expect it to start at the first preset, but it still needs a look. I now assert the whole Point: target as x and the floor as y. Checking only x would miss a swipe that landed on the wrong floor.

The swipe-back and the wait on the screenshot flag come out. I apply the preset I swiped to, which is the point of the test. First I assert getSelectedItemForFloor returns a bean with a non-null getPreset(), and I capture its clock id. After apply I idle until the activity finishes. I then read getCurrentTemplateConfigInternal(false) on the worker thread and assert its lockscreen clock templateId equals the captured one. That catches an apply that saves something other than the chosen preset. Since DeviceScreenshotHelper is no longer referenced, its import goes. I also have to confirm that apply no longer depends on that first screenshot. If it does, the test will hang or fail on the finishing wait.

The editor saves templates only when external storage is mounted. Robolectric's default state may not satisfy that, so before starting the editor process I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), as a phone would report. Without it, apply could skip saving and the current-template assertion would fail for an environmental reason. The class comment changes to describe saved and preset floors and applying a preset.

Elsewhere, the provider test drops its CALL_RESET_WALLPAPER call and its import. The reset-at-origin expectation no longer belongs in that scenario. That change is separate from this file but goes with it. The test should pin down three things: the preset floor's contents and order, that the swipe lands at (target, floor), and that the applied current template's clock id equals the swiped-to preset's.